The map screen for a place shows the user's position only once: it uses the last known location when the screen opens and never updates after that. If the user walks around, their marker stays put. If there was no last known location, the user sees the "location not found" toast and never gets a marker, even after the device gets a fix. The marker should follow the user as the position changes. The place balloon and the route should stay as they are. The first fix that arrives after opening should add the marker. This matters because people use the map to get to the place.

Right now GoogleMapActivity picks the best provider in onCreate with getBestProvider and reads the last known position from it. It implements LocationListener and onDestroy calls removeUpdates(this). Its own comment there says it undoes a registration "made elsewhere". I don't see a requestLocationUpdates call anywhere in the activity, so onLocationChanged probably never fires. That would explain a marker frozen at its first position, and a marker that never appears when there was no last known fix.

The fix is to register the activity for updates on that same provider in onCreate, with zero minimum time and distance. That pairs with the existing removeUpdates in onDestroy, and I'll update that comment so it names the registration. The listener method already adds or replaces the user overlay, so I can reuse it rather than build a separate tracking overlay.

There is a bug in that replace path, though. When more than one overlay exists, it sets the user overlay at mapOverlays.size() - 1, the last slot. With a route drawn, the overlays are the place at 0, the user at 1 and the route at 2. The first update would therefore overwrite the route with the user marker and leave the stale user marker in place. The user overlay always sits at index 1, right after the place, so the replace should target index 1. The other branch appends when only the place exists, which handles the no-fix case. The new overlay ends up at index 1, and a later route still goes after it.

Edge cases. When there is no last known location there is only one overlay, so the first fix appends. After that there are two, and later fixes replace index 1. The route isn't recomputed on movement; the expectation is that it stays, and I'm keeping that.

For tests, I'll push a Location through the shadow LocationManager using the same getBestProvider criteria the activity uses, then idle the main looper. In the test with a route, after the move there should still be three overlays, and the place and route at 0 and 2 should be the very same objects. The overlay at 1 should carry a point at the new coordinates in E6 units. I'll read that point through the itemized overlay's internal list by reflection, since there is no public getter. In the test without a last known location, the first simulated fix should raise the overlay count from one to two, with the new marker at index 1 at the reported latitude. I'll rename that test to say the marker appears once the first fix arrives.